The `Scenario` model and many other DTOs annotate their fields with assorted in-house annotations (`json.JsonFieldName`, `serialization.JsonFieldName`, and an unclearly named `c_2`). Move them all onto Gson's `SerializedName` so every model declares JSON key names one way and parsing behaves consistently.

Right now `Scenario` maps each of its four nullable properties (`iconType`, `learnMoreUrl`, `confirmationPageMsg`, `content`) to its JSON key with `@JsonFieldName` from the `json` package. Sibling models use a same-named annotation from `serialization`, and one duplicate `Scenario` uses `c_2`. If the parser in use is Gson, it probably ignores these custom annotations and falls back to property names. That happens to work here only because every key matches its property name. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the mapping explicit and understood by the parser, and the key strings stay as they are.

I keep the annotation use-site unchanged per file: `Scenario` stays as a plain annotation, and files that already use `@field:` keep that form. That way the change is only the swap of annotation and import. The Parcelable read/write order is not affected. The wider work covers every file importing the old annotations, including Java ones and enum constants like `WatchlistOperation`. Whether the old annotation types can be deleted afterwards still needs a look. A test should round-trip `Scenario` JSON with all four keys present and absent, and confirm that missing keys yield null.